On the 我的 tab, tapping data export or data analysis should open the matching page after the data API login, or straight away when a data token is already saved. Today the next screen is not the account host that reads the "fragment_name_tag" extra, so the chosen page may not come up. Both entries should open in the account host with the requested page. Separately, after the contact phone number is changed, the page's own user data should show the new number, not the one loaded earlier.

AccountFragment has four places that start a new screen: export and analysis, each with a branch that first fetches the data export token and saves it on the user, and a branch for when a token is already there. All four build a Bundle with "fragment_name_tag" set to DataExportFragment or DataAndlysisFragment, but send it to RoomHubActivity. The comment next to the export case says this is the key AccountActivity reads to choose its page. So the extra is aimed at AccountActivity while the intent goes elsewhere. RoomHubActivity probably does not turn that tag into the requested page the same way, which is why the entries misbehave.

I will point all four intents at AccountActivity and leave the bundle keys and values as they are. I could instead teach RoomHubActivity to read the tag, but that copies the page-picking logic that AccountActivity already has. The tests that drive the analysis list and the message list also start AccountActivity with this same extra, so one host keeps navigation and tests in line. With no intent left using RoomHubActivity, its import goes too. Whether anything else still needs RoomHubActivity is worth checking before it is deleted or kept.

The phone edit callback has a second problem. It declares a new local UserModel userModel, which hides the fragment's field of the same name. It then writes 联系电话 on that local and copies it into 电话号码. The field keeps the old user, so any later code in the fragment that reads userModel still sees the old number. I will assign the reloaded user to the field and not declare a local, so the field, the label and 电话号码 all agree. The label, the saved user and the field still change only after the server accepts. A failed request leaves all three untouched, as the existing comment says.

Tests should tap export and analysis on the account tab in both cases, with no saved token and with one. Each time the started activity should be AccountActivity and it should show the requested fragment. A phone test should change the number, reopen the dialog and see it prefilled with the new value. It should also check that a failed request leaves the label and the saved user unchanged.